When the Structure section is saved with some fields left blank, Obstructed, Assesment, Defficiencies, BldngCode and the two "other" boxes do not get the red "NO DATA" marker in the saved record. Restrictions and Sheeting do get it. The report then shows these fields as silently empty, and a reviewer cannot tell them apart from fields that were deliberately cleared. Every empty structural field should be flagged "NO DATA" in the same way. Each field should also keep its place in the record as a properly separated entry.

On submit, the Structure screen builds each field as a string fragment. It then checks whether that fragment equals the field's "empty" form and, if so, replaces it with a NO DATA version that carries the red underlined marker. Restrictions compares against a form that begins with a comma: ", Restrictions=\"<et><br></et>". The checks that follow for Obstructed, Assesment, Defficiencies, BldngCode, otherbox and otherbox2 compare against forms that begin with a bare space instead. The fragments are probably assembled with the same leading ", " as Restrictions, so those equality tests can never succeed. Empty values then pass through unmarked. I still need to look at where these strings are built to confirm they share the comma prefix.

The fix is to make the expected empty form and the replacement both start with ", ", matching Restrictions. I could instead trim or use endsWith so the leading separator stops mattering. That would loosen a check that is meant to be exact, though, and leave these fields written differently from the rest. A consistent literal is the smaller and clearer change. The replacement also has to keep the comma. If it started with a space, a field that finally matched would lose its separator from the previous entry, and the record would be malformed when it is read back as a var declaration.

otherbox and otherbox2 need care. As the existing comment notes, they use "<e2>" rather than "<br>" inside the empty marker, so their empty form differs from the section fields. That suffix stays as it is, and only the prefix changes. The NO DATA text for all six fields should stay identical to the one Restrictions uses, so the report renders them alike. The trailing quote logic after these checks is left alone.

A test should save the Structure section with these fields empty. It should then assert that the stored record contains ", Obstructed=\"<et><to></et>" followed by the red NO DATA markup, next to the existing Sheeting assertion in the same form. That pins down both that the comparison now matches and that the comma separator survives the replacement. Covering one of the "<e2>" fields as well would guard the other variant.